The activities and the settings screen work out the default preferences file through an unclearly named helper, W2.v0_2, used under the alias PreferenceNames. Its fields carry meaningless one-letter names. The code is hard to read and maintain, so these places should use the standard AndroidX PreferenceManager directly, with no change in behaviour.

In OfflineTranslator's setup, keyVal comes from PreferenceNames.defaultName(this). That name is then passed to getSharedPreferences to read the stored font size. MainActivity does the same for mSharedPreferences. The SettingsFragment touches the same class's fields c, f and g, which stand for the no-commit flag, the pending editor and the current screen. PreferenceManager.getDefaultSharedPreferencesName(context) returns the default preferences name directly, and the settings code reaches the same state through mNoCommit, mEditor and mPreferenceScreen. So I swap the import and the call here, as I do in the sibling files.

Keeping a local alias would still leave the unclear class in use, so I drop it. The name has to stay exactly the same, because otherwise existing users would lose their stored font size and settings. The default of "20" for a missing or unreadable value should stay as it is. The back-press callback that registers again on each configuration change is outside this task. Any remaining uses of W2.v0_2 elsewhere still need a look. A test should check that a font size written through the default preferences is the one OfflineTranslator reads.